The "Not Started" predecessor tab on the out-of-sequence check screen shows the wrong number. It reports how many "Non_Started" groups exist, not how many tasks they hold. Two groups of 3 and 2 tasks read as 2 instead of 5. The pending-approvals label in the related-tasks section also uses the actual-start wording where the actual-finish wording belongs. Any failure while filling that list is swallowed silently. The tab should show the real task total, the label should use the finish wording, and failures should leave a trace in the log so they can be diagnosed.

In setPredecessorTabTitle, the loop walks outOfSequenceActivitiesList and keeps every model whose name contains "Non_Started", matched case-sensitively. It also sets count to that group's relatedPredecessorTasks size. That is a plain assignment, so only the last matching group's size survives, and count is never used. The title is then formatted with predecessorModels.size, the number of groups. The fix is to add each matching group's size into count and format the title with count. Reusing predecessorModels.size in some other way would not help, because the title has to reflect tasks, not groups. I keep the existing matching rule and the !! dereferences. A null name, or a null relatedPredecessorTasks in a matching group, still throws, and I update the comment above the loop to say so and to give the 3 + 2 = 5 example.

Nearby, the block that fills the related-tasks list formats its pending-approvals text from R.string.pending_approvals_for_actual_start. This path probably serves the finish case, so the text should come from pending_approvals_for_actual_finish. I still need to check that this string exists and takes the same single count placeholder, since MessageFormat is given inProgressWithPendingApprovalsList.size. That block's catch is empty, which hides any failure. I add a Log.e call with a short message and the exception, which needs the android.util.Log import. I should also confirm a TAG constant is reachable from this activity.

A test for setPredecessorTabTitle should pin down three things. Groups of 3 and 2 tasks give a title built from 5. Groups whose names lack "Non_Started", including a lowercase "non_started", add nothing. An empty list gives 0. A check on the pending-approvals text should confirm it is built from the finish string with the list size.